Card submission keeps any character the platform counts as a digit, including non-ASCII digits such as full-width or Arabic-Indic ones, in both the card number and the expiry. Those can reach the nonce request and the expiry parsing. Only plain 0–9 should be kept, so the backend receives a clean ASCII card number and the month and year come out right.

Today `submit` cleans both `expiry` and `cardNumber` with `filter(Char::isDigit)`. That predicate accepts any Unicode decimal digit, not just '0'..'9'. A card number typed with a locale keyboard, or pasted from somewhere that uses full-width digits, passes through unchanged and goes to `requestHandler.createNonce`. The server probably rejects it or reads it wrongly. For the expiry, `take(2)` and `drop(2)` then work on those same characters. `toIntOrNull` parses them as ordinary decimal digits, so the month and year come out as those numbers rather than falling back to 0.

I want one helper, `stripNonDigits`, that keeps only ASCII 0–9, and both call sites in `submit` should use it so the two fields can't drift apart. I'd rather not write an inline range check twice. I need to check whether that helper already exists in the project, and add it if not. Tests should check that non-ASCII digits are dropped from the card number passed to `createNonce`. They should also check that an expiry like "12/25" still gives month 12 and year 2025, and that a missing part still gives 0.